The view holders and activities in the transaction screens still cast every findViewById result to its view type. The casts are redundant, add noise and trigger redundant-cast lint warnings. They should go, and the screens must bind and behave exactly as before.

In TransactionHistoryAdapter.RecordViewHolder the constructor assigns rootLayout, iconView, labelView, amountView and metaForm from view.findViewById. Each call carries an explicit cast to RelativeLayout, ImageView, TextView or FormView. findViewById is probably generic in the compile SDK in use, returning a type inferred from the target field. If so, these casts are redundant. Dropping them changes nothing at runtime: the fields keep their declared types, and a mismatched layout still fails with a ClassCastException at assignment, as before.

The same pattern shows up in TransactionSearchResultAdapter, EntriesFormView, TransactionRecordActivity and TransactionSearchResultActivity, so I clean them all together for consistency. I keep the ids and field names unchanged. I also need to check that the compile SDK really provides the generic signature. I avoid adding any binding library, since that would be a much larger change. The existing layout-inflation tests, or simply opening each screen, should show every view binding to a non-null view of the right type.